The database helper's public methods have single-letter names such as e and c on the SQL builder, and m, o and z on the store. Callers and tests can't tell what they do without reading the bodies. The behavior should stay the same, but every entry point should be named for what it does, so the code can be read and maintained.

The SQL builder has two public statics with opaque names. e builds an INSERT of every column of an entity. c builds a DELETE limited by an optional WhereBuilder. Both look up the TableInfo, call createTableIfNotExist on the DbUtils, and then build the statement. Nothing is wrong with their logic, only with their names. I'm renaming them to buildInsertSqlInfo and buildDeleteSqlInfo. That matches the existing buildReplace and buildInsert helpers and says that they return a SqlInfo. The bodies stay as they are.

This is one sweep across the package. DbUtils, DaoConfig, Selector, WhereBuilder and DbManager get descriptive names at the same time, and DbManager's m() alias for getInstance goes away. Every call site has to follow, the tests included, and probably other callers I still need to search for. The insert/delete test should keep showing that bound values such as a quote in a uid survive, and that the delete removes only the matching owner's rows.